FlowNavigator sets its intent flags using raw integers, with a comment beside each one explaining which flag it means. That is hard to read and easy to get wrong. The launch behaviour should stay exactly the same, but the code should name each flag so a reader can see what it does without decoding numbers.

Right now FlowNavigator builds an Intent for flowClass. It adds 268435456 when appContext is an Application, 67108864 when flow.clearTop is set, and 32768 when flow.clearTask is set. Each literal has a comment giving its hex value and which flag it is. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The hex values in the comments agree with the decimals.

I'll use the framework constants and drop the explanatory comments. I'm choosing the constants over defining local ones because the framework already names these flags. The conditions, and the order in which flags are added, stay the same, so the resulting intent flags are identical. The extras handling doesn't change either.

Related code elsewhere is getting the same treatment, with setResult(-1) becoming RESULT_OK. The receiver registration is the same kind of change: it moves from flag 4 to RECEIVER_NOT_EXPORTED, which is a pure rename. A test should check that launching from an Application context with clearTop and clearTask set produces an intent carrying all three flags. It should also check that an Activity context gets no new-task flag.